After returning from leave-type selection, the Apply Leave screen's title shows as plain text instead of matching the styled titles elsewhere. The leave calendars also force swipe paging on. Both should follow the app's normal, consistent behaviour.

In ApplyLeaveFragment, onActivityResult resets the title by calling getSupportActionBar().setTitle on leaveActivity. That sets a plain action-bar title, bypassing the styled title the activity's content helper applies. So after any result, including the leave-type request, the header loses its styling. I'll route the reset through leaveActivity.getContentHelper().setStyledTitle with the same apply_leave string. The rest of the result handling stays as it is.

The fragment's inline CaldroidFragment calls setEnableSwipe(true) right after construction. ApplyLeaveActivity.showCalendar does the same, so I'll drop the call in both places. The calendar then uses whatever swipe default Caldroid has, which I still need to check, rather than a forced setting. Separately, GraphViewHolder gets a generated pager id so each row's fragments attach to their own pager.

A test should check that the styled title comes back after returning from leave-type selection. It should also check that calendar month navigation still works in both the inline and dialog calendars.